The defend-zone settings code does not compile: two of its setting-item builders, the default boolean item and the status item, are imported from a package that does not resolve. It should build again and keep producing the same setting items as before.

Right now this file takes buildDescItem from ActionDispatcher.Companion in ezpm.devicesetting. It takes buildDefaultBooleanItem and buildStatusItem from ezpm.optionbuilder, and those two references do not resolve. The builders most likely all sit together on the ActionDispatcher companion. So the fix is to point both imports there, next to buildDescItem. I could instead add top-level copies under ezpm.optionbuilder to satisfy the old imports. That would give two versions of the same builder, which could drift apart, so I won't.

I still need to check that the companion's signatures match how this file calls the two builders: the parameter order, the defaults, and the return type, which is probably SettingItem. I also need to search the project for other files that import from ezpm.optionbuilder, since they would fail the same way. These are the same unresolved-reference clean-ups being made in other files. A test should show that the module compiles and that the boolean and status items still come out the same as before.